The model classes import Gson's SerializedName under the unclear alias b_2. This makes every field annotation hard to read and hard to search for. The annotations should use the real SerializedName name, with the JSON key mappings and field behaviour left exactly as they are.

Right, and many sibling models in the ordering, dialog and contacts packages, import com.google.gson.annotations.SerializedName as b_2 and tag each field with @b_2("..."). Kotlin resolves the alias to the same annotation, so serialization already works. The only problem is readability. The name b_2 says nothing, and searching for SerializedName misses these uses. Right maps background_color, image_url, text, text_color, title and type, and every field defaults to null.

I'll drop the alias and use the plain import everywhere. I won't add a typealias or a new wrapper annotation, since that just moves the indirection somewhere else. The key strings, nullability and defaults must stay byte-for-byte identical. Unannotated fields such as toggleable in MaskingOptions stay untouched. Other files using the alias need the same edit, though they would keep compiling without it, since each import alias applies only to its own file. A round-trip Gson test on Right with these keys would pin down the mapping.